The class has three decoders: one for files bounded by width and height, one for byte arrays bounded the same way, and one for files bounded by a pixel count. Each carries its own copy of the same steps: read the image bounds, reject an empty image, double the sample size until the image fits, decode, and return null on out-of-memory. A fix to one copy can easily miss the others. I want one shared routine behind all three entry points, with each method's results unchanged, so that future changes to sampling or error handling happen in a single place.

Today each public method builds a bounds-only BitmapFactory.Options and decodes into it. It returns null when outWidth or outHeight is not positive. It then starts sampleSize at 1 and doubles it while the sampled size is too big, and decodes with that inSampleSize inside a try that turns OutOfMemoryError into null. Only two things differ between the methods. The first is how bytes are decoded: decodeFile on the file path, or decodeByteArray over the whole array. The second is the "too big" test. For the two dimension-bounded methods it is width over maxWidth or height over maxHeight. For the pixel method it is the long product of the sampled width and height over maxPixels.

I pass in exactly those two differences and keep everything else in one private static helper. A small Decoder interface takes an Options and returns a Bitmap. That way the same lambda serves both the bounds pass, whose result is ignored, and the real decode. A SizeCheck interface answers whether a sampled width and height fit. I phrase it as "fits" and loop while it does not. The dimension callers pass width <= maxWidth && height <= maxHeight, the exact negation of the old condition. The pixel caller passes (long) width * height <= maxPixels. The helper passes in the already divided values, so the product is still taken over outWidth / sampleSize and outHeight / sampleSize, as before. I considered a single helper with a flag or both limit kinds as parameters. That would put a branch into shared code and make adding another bound awkward, so I prefer two functional interfaces.

The null or missing file guard stays in the two file methods, ahead of the helper, because it has nothing to do with decoding. decodeByteArray keeps its current behaviour toward its input and gets no new guard. The lambdas capture file, data and the limits. These are parameters that the methods never reassign, so they are effectively final. This does rely on lambda support in the project's Java level, which I should confirm in the build setup.

On edge cases, integer division means the sampled sizes eventually reach zero. So for non-negative limits the loop ends in the same places it did before. I am not changing how limits are validated. The zero-bounds check still runs before the loop, so an undecodable source never reaches the second decode. OutOfMemoryError is caught only around the final decode, as it was in all three copies.

Tests should pin down the sample size each entry point chooses, which shows as the decoded bitmap's dimensions. I would test an image just over and just under the width and height limits, and an image whose pixel count straddles maxPixels while its sides would pass a dimension test. That confirms the right check reaches the right method. They should also cover null for a missing file, for a null file, and for bytes that are not an image.